On the physical verification final view screen, the video player is never released. If the screen reloads its data (for example when it resumes), a new player is built and the old one keeps its resources. When the screen closes, the player is left behind too. Each player should be freed once it is no longer used, so that playback resources do not pile up.

Right now, when the decision data comes back with a non-empty video upload URL, the code calls trustBundledCertificate and then builds a fresh player. That means a bandwidth meter, an adaptive track selection factory and a track selector, and the result is assigned to exoPlayer. Nothing releases whatever exoPlayer already holds. The pause path only calls setPlayWhenReady(false), stop and seekTo(0). Stop does not free the decoders or the player's internal thread. So each reload leaks one player, and finishing the activity leaks the last one.

I'll release any existing exoPlayer just before the replacement is built, inside the same video branch. I'll also add onDestroy, which releases the player and sets the field to null so a late callback can't touch a dead player. I could reuse one player and only swap its source. But the track selector is created per load, so releasing and rebuilding matches the current structure better. A null check covers the first load and covers screens whose data has no video. A test should pin down that reloading twice leaves one live player, and that destroying the activity releases it.